The document class declares a nested `TSection` class that only holds a string-decoding helper. Inside the document, that nested class shadows the real section type, so the `sections` field, `getSections`/`setSections` and the cast in `fromObjectMap` are typed as the helper instead of actual sections. Every other class that needs a decoded constant has to reach into the document's nested type to get it. The helper should live in its own class, and the document's section list should mean real sections again. Decoded field keys and section-part names must not change.

Today `TSectionedDocument` ends with a public static nested class called `TSection`. It builds lookup tables and an expanded key once, caches them in a static `cipherState` array, and exposes `decryptString`, which XORs the characters of its argument with a keystream that is regenerated every eight characters. `getAsObjectMap` and `fromObjectMap` use it for every map key. Other classes also call it through the qualified name `TSectionedDocument.TSection.decryptString`, including the `partName` default in the real `TSection` class and every constant in `BasicSectionParts`.

The trouble is the name. Inside `TSectionedDocument`, the simple name `TSection` resolves to the nested class, which shadows the real section type. So `List<TSection> sections`, its `ArrayList<TSectionedDocument.TSection>` initialiser, the `setSections` cast in `fromObjectMap`, and probably the getter and setter signatures further down all refer to the decoder. A document's sections are typed as a class that has no section data, and any caller that puts real sections in will not line up with these signatures.

I will move the helper into its own top-level class, `TSectionedDocument$TSection`, in the `section` package. The `$` in that name is unusual and its purpose is unclear to me, but that is the name the other callers will use, so I keep it. The body moves unchanged: same tables, same key setup, same counter words, same per-character switch. This keeps every decoded string byte-for-byte the same. I considered keeping the nested class and only renaming it. That would still tie a section-package class and `BasicSectionParts` to the document type just to read a constant, so a standalone class is cleaner. Once the nested declaration is gone, `TSection` in the document resolves to the real section type, and the field initialiser can become `new ArrayList<TSection>()`.

`decryptString` is package-private (`static final` with no access modifier). Every caller therefore has to share a package with the new class. That holds for the section-package `TSection`. I still need to check that `TSectionedDocument` and `BasicSectionParts` are in that package too, or that the method's visibility is widened, and that `TSectionedDocument` imports the real `TSection` if it sits elsewhere. The lazy `cipherState == null` check is not synchronised. That is unchanged by the move, but it now sits in a class shared by more callers.

Beyond this file, every reference to `TSectionedDocument.TSection.decryptString` has to switch to the new class. I am updating the section `TSection` and `BasicSectionParts`, and I need to search for any others, since a leftover reference will no longer compile once the nested class is gone. `TDocument` is also gaining getters such as `getProvenance`, `isFullDocument`, `getTermiteTags` and `getAttributes`. `TSectionedDocument` implements it, so I need to confirm it provides all of them with matching return types. `getDateAsSecs`, `getYear` and `getTimestamp` return primitives in the interface.

Tests should pin down three things. First, the strings produced by `decryptString` for the keys used in `getAsObjectMap` and for the `BasicSectionParts` constants, asserted against values captured before the move, so the output is provably unchanged. Second, a document with populated real sections should round-trip through `getAsObjectMap` and `fromObjectMap` with its sections, attributes and scalar fields intact. Third, `getSections` should return elements of the section-package `TSection` type. A check that nothing still compiles against the old nested path will come from the build itself.